Across the hot-video and search screens, string emptiness checks cast their argument to Object before calling StringUtils.isNotEmpty or isEmpty. This sends a plain String to the generic Object check, so it is unclear whether an empty string counts as empty. The casts also clutter the code. These checks should read naturally and use the string-typed check, so null and empty values are handled the same way everywhere.

Each call site wraps a String argument in an explicit (Object) cast, so overload resolution picks StringUtils' Object variant. In this fragment, that covers the content-to-userId match in the follow-state loop, the cached HOTVIDEO string before JsonUtils parses it, and the userId guard before followUser. The same pattern appears in HotVideoCache, SearchActionListener, SearchHotAdapter, SearchResultAdapter, HotVideoViewHolder and SearchHistoryAdapter, so I'll fix all of them together. I still need to open StringUtils and confirm that a String or CharSequence overload exists and how it treats null and "". If the Object overload only checks for null, dropping the cast changes behaviour: an empty cached string would no longer reach fromJson, and an empty userId would no longer trigger a follow request. That is the intended semantics.

I'd rather not change the Object overload itself. Other callers passing real objects probably depend on it, and the casts would still hide intent. One open question is whitespace-only strings, which depend on how the string overload is written. Tests should check that null and "" are both reported empty at these call sites. For example, the follow loop should not mark beans when content is empty, and the cache path should skip parsing an empty value.